The legal-texts (RGPD) reading screen and its adapter use misleading names. The loop variable for each legal text is called "nombre", the view holders are "MyViewHolder"/"MyOtherViewHolder", and the callback flag is documented as "aceptados" even though it means the texts were obtained. Rename these so the code says what it does, with no change in behaviour.

In LeerTextosActivityRGPD, the success branch loops over textoLegals with a variable named nombre. It builds a TextoLegalHeader with id -1 and the text's name, then adds the header and the text to finalList. The name suggests a string, but it is a whole TextoLegal, so I rename it textoLegal. In the FAIL branch, a local `final Activity context` exists only to be passed to mostrarDialogo. I pass LeerTextosActivityRGPD.this directly and drop the local. The dialog call keeps its title, message and closing flag.

The other renames follow the same idea. In AdapterTextos, the holder for viewType 0 becomes CabeceraViewHolder (the header rows marked -1) and the other becomes TextoViewHolder. getItemViewType drops its temporary variable. The onEnd parameter in ObtenerTextosEnd becomes obtenidos. None of this changes ordering, the header/text pairing or the -1 check. Existing behaviour is the check: the list still alternates header and text, and the FAIL dialog still shows and closes the screen on accept.